The daily reward and inactivity reminder jobs do all their work inside onStartJob and then return true. That tells the system the work is still running. Since nothing ever reports the job finished, the system keeps each job open and holds resources for it. Both jobs should report completion as soon as they have posted their notification, and the tests should check this.

Both JobService subclasses, AlarmDailyRewardNew and AlarmForInactiveNew, end onStartJob with return true. For JobScheduler, true means work continues on another thread and the service will later call jobFinished. Here the notification is built and posted before the return, and probably nothing calls jobFinished afterwards. The system therefore treats each job as running until it times out. The fix is to return false from both, since the work really is finished at that point. Another option is to keep true and call jobFinished, but that only fits work that is handed off to run in the background, and there is none here.

In ReminderTest, the reward test is already named rewardJobPostsOnItsChannelAndEndsItsJob but never checks the return value. I'll wrap both onStartJob(null) calls in assertFalse. I'll also rename the inactivity test to make clear it checks that the job ends, and import assertFalse. Passing null parameters still works because neither method appears to read them. The existing assertions on the channel and the posted notification stay as they are.